The receive-content helper exposes its own ReceiveContentListener and ContentInfoCompat types. Callers already using androidx have to adapt between those and the androidx ones. The wrapper also relies on an unchecked cast to an adapter class. The helper should accept the standard androidx OnReceiveContentListener and ContentInfoCompat directly, so it works with ordinary androidx code.

Right now ReceiveContentHelper.setOnReceiveContentListener takes a ReceiveContentListener and wraps it in OnReceiveContentListenerWrapper. That wrapper casts the callback to OnReceiveContentAdapter, so any other implementation would fail at runtime. performReceiveContent reaches into payload.mCompat.getWrapped() to get the platform ContentInfo. It also builds a new ContentInfoCompat around a PlatformContentInfo when only part of the content was consumed. Both depend on internals of the local compat types. I plan to switch the parameter to androidx.core.view.OnReceiveContentListener and to use ContentInfoCompat.toContentInfo() and ContentInfoCompat.toContentInfoCompat(result) for the conversions. That drops the cast and the field access instead of keeping a second, parallel set of types.

The existing behaviour stays the same. A null listener still clears the listener for the given MIME types. A null platform payload still throws via Objects.requireNonNull. If the returned result is the same object as the original, the original is returned. The wrapper's callback field and constructor move to the androidx listener type as well. Other callers of the old types probably need updating too. Tests should pin down round-tripping for a full consume, a partial consume, and a null result, with a plain androidx listener that is not an adapter subclass.